The particle sprite class is hard to read because its field and local names say the wrong thing. The ParticleSystem it draws is stored as `path` and the material as `transform`. Inside the draw loop, the per-particle quad size is called `coords` and the particle's progress is called `intensity`. Anyone maintaining the rendering logic has to decode these names before they can reason about it. The names and their Javadoc should say what each value really is. Rendering behaviour and the public `setParticles` signature must stay exactly the same.

This class holds a ParticleSystem, a Texture and an Appearance. The constructor builds the Appearance, gives it a CullState(true, true) and an opaque black colour, and prints the texture. The draw method iterates `path.items`, casting it to List<FrameCounter>. For each counter it reads getProgress(). Above 0.7 it sets a faint grey emission with alpha 0.007 minus progress times 0.0075 and uses a half-unit quad. Otherwise it sets an orange emission with alpha 0.005 minus 0.005 times progress and uses a quarter-unit quad. It then applies the material and emits four textured vertices offset from `counter.origin`.

The trouble is only in naming. The ParticleSystem field is `path`, yet the setter is already `setParticles`, and nothing about it is a path. The Appearance field is `transform`, but it carries culling state, colour and emission, not a transform. Inside the loop, `coords` is really the edge length of the quad. `intensity` holds progress, which the comments already call progress, and the emission alpha actually falls as that value rises, so "intensity" is actively misleading. The Javadoc repeats the wrong names ("The path.", "The transform.", "Sets the path..."), so I need to correct it together with the identifiers.

I plan to rename `path` to `particles`, `transform` to `appearance`, `coords` to `size` and `intensity` to `progress`, and update the matching comments and the setter's @param. `setParticles` keeps its name and parameter type, so callers are unaffected. I considered also pulling 0.7, 0.25 and 0.5 into named constants, or restructuring the loop. That would widen the change and risk an accidental behavioural shift. A rename keeps the reviewable surface to identifiers only, so I am leaving the structure and literals exactly as they are.

The edge case to watch is the assignment inside the if condition, `(intensity = counter.getProgress()) > 0.7f`. The rename must preserve that assignment, because both emission formulas read the variable afterwards. Every use of `coords` in the three vertex offsets has to become `size`, or one corner would silently fall back to a stale name and fail to compile. Each `transform.` call in the constructor and in the loop, including `apply(gl)`, also needs converting. Both fields are private, so nothing outside this class can reference them directly. I still want a quick look for reflection or serialization that depends on field names; that seems unlikely but is worth confirming.

Nothing else has to change in this file. The imports, the GL begin/end structure, the normal, the texture-coordinate order and the constructor's print statement all stay as they are. The comments about the vertical flip and about material calls being valid inside glBegin remain accurate after the rename.

Since the change should be behaviour-neutral, a test should pin down the output of the draw method for representative progress values. At 0.5, it should give the orange emission with alpha 0.0025 and a 0.25 quad. At 0.8, it should give the grey emission with alpha about 0.001 and a 0.5 quad. Exactly 0.7 should take the else branch, because the comparison is strict. A test should also check that `setParticles` followed by drawing iterates the supplied system's items. Capturing these through a mock GL before and after the rename would confirm that nothing observable moved.